The queue methods on MmiManager have generic names like "role stage", "first stages", "enable stage", "simple stage", "triple stage" and "delay stage". They say nothing about which command goes to the earbuds. Some names point the wrong way. The "save ANC setting" method actually queues a read. The "delay" method sends the pass-through gain. So the device-control code that drives battery, gestures, sealing status, TWS state, custom commands, ANC and find-my-buds is hard to read or check. Each queue method, and its parameters, should be named for what it sends. Behaviour must stay exactly as it is.

The device-control class turns each ControlFlow into calls on mmiManager. For battery it calls queueRoleStage once for the agent and, when partnerExists is true, once for the partner. Gestures go through queueFirstStages(true, partnerExists), sealing status through queueEnableStage(true), and TWS state through queueGetAgentChannel followed by queueRebootStage. Custom commands use queueDataStage. ANC uses queueSimpleStage, queueSaveAncSetting and queueDelayStage. Find-my-buds uses queueTripleStage. Nothing is broken at runtime. The trouble is that the call sites read as nonsense. The comments beside them ("one battery stage per device", "the gain goes out as a short of hundredths") are the only clue to what each call does.

Some names actively mislead. queueSaveAncSetting offers a ReadInfoStage, which is a read. queueDelayStage takes a parameter called delayMs but builds a SetPassThruGainStage, and the caller passes dbSpl*100. queueTripleStage's parameters are named type, count and duration. The caller actually passes behavIndex, behavFlag and channelIndex, and they end up in FindMeStage. queueEnableStage wraps SetFlagStage but is the sealing-status query. queueFirstStages queues the agent and relay key-action reads. I want each method named for its command and each parameter named for what it carries. The boolean pairs become agent and relay, not stage1 and stage2. That way someone reading doSetAncSettings or doGetBatteryInfo can see what goes on the wire.

I could keep the old names and add Javadoc, or add new names as delegates and deprecate the old ones. Javadoc doesn't fix the call sites, which are where confusion happens. Deprecated delegates leave two names for one action, and these methods are internal to the app. A plain rename is simpler, and the compiler flags every caller I miss. queueOptionStages becomes an antenna-info method, and queueGetMultiAi and queueSetGestures get the agent/relay parameter names. Those methods have callers outside these hunks, and they still need a look.

The rename must not change what gets queued or how the queue starts. Each method keeps its stage objects, their order and its start method. For example, the sealing-status and find-me methods still call startPollStageQueue. The pass-through-gain and ANC-off methods still call startStageIfIdle. I only have the bodies for some of the renamed methods. For the battery, TWS partner-existence and custom-packet ones, I'm probably only changing the name, and I should confirm that their bodies stay untouched.

Some edge cases have to keep working. Battery must still skip the partner stage when partnerExists is false, because onPairValue ends the round based on which replies arrive. ANC index 0 must still queue only the off stage and return. The read stage queued when saveOrNot is true must still come before the filter stage. The comment there still calls it the "save stage", so it probably needs rewording to match the new name.

A test should pin down the queued stage types and their order for each flow. That means one or two battery stages depending on partnerExists, and the gesture relay stage only when a partner exists. ANC off should queue a single stage. ANC with save should queue the read stage, then the ANC-on stage, then the gain stage carrying dbSpl*100 as a short. FindMeStage should receive the condition, action and channel bytes in that order.